Several fields in the member-area fragments have misspelled names, for example mEnquiryChangPassWord here and its siblings elsewhere. They make searching the code and reading it harder. The fields should carry correctly spelled names, consistent with related fields. The screens and their behaviour must stay exactly the same.

In MemberLayout1Fragment, the TextView that opens the change-password screen is stored in a private field named mEnquiryChangPassWord. "Chang" is a typo for "Change". The field is used in three places: its declaration, the findViewById lookup of R.id.micro_mall_member_layout1_change_password on OperationAccoutView, and the setOnClickListener(this) call. Because it is private, renaming it to mEnquiryChangePassWord stays inside this class. The name is just an identifier, so nothing else depends on it.

I am keeping this purely a rename. I leave the resource IDs, the string resource chang_password and other odd names like OperationAccoutView as they are. Changing those would reach into layouts and resources and widen the change. The same kind of cleanup goes into the sibling fragments: mEnquiryChangNewPassWord, mTextViewdDscription, getmemRetrievePwdUrl and mCollectcastReceiver. Each is private or belongs to an inner ViewHolder, so every rename is local to its own file. There is no behaviour to test. The check is that the project still compiles and that tapping the change-password entry still opens the same screen.